Our view binding classes all reach their layout and view ids through the single generated app R class in the com.melrerex.androidapp package. That ties every binding to one application package and blocks us from moving the bindings into a module that does not own that R class. Layout ids and view ids should instead come from the dedicated resource id holders, with each binding behaving exactly as it does now.

Right now the image-progress binding imports the app's R class and uses R.layout.imageProgress when inflating. In bind it uses R.id.image, R.id.progressBar, R.id.overlay and R.id.progressTitle. Each lookup first sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure reports the id of the first missing view. My plan is to point the layout at LayoutIds and the view ids at ResourceIds, importing those two holders in place of R. I am not regenerating or reshaping the binding. The inflate call keeps passing false and then calls addView, and the lookup order and break semantics stay as they are, so only where the constants come from changes.

The same swap is needed in the sibling bindings (ImageProgressBinding2, ImageProgressBinding4, ScreenAppBarBinding, ErrorListScreenBinding, EmptyStateBinding3) and probably in others. Any binding left importing R keeps the dependency. ImageProgressBinding4 uses an imageView id rather than image, so ResourceIds probably has to define both. It still needs checking that every name used (overlay, progressTitle and the rest) exists in ResourceIds and that LayoutIds.imageProgress resolves to the same layout as before. A test should inflate each layout and confirm that bind succeeds, then remove one child and confirm the missing-view error reports that view's id.